The screen for adding an external card gets its request and result keys as plain strings, while the fragment reads them back as typed key objects. The caller's result can therefore be skipped. Opening the screen with keys should deliver the result; opening it without keys should still work.

`Screen.NewCardScreen` takes `requestKey` and `resultKey` as nullable strings and passes them straight into `ExternalCardFragment.newInstance`. The fragment, however, reads its arguments as `RequestKey` and `ResultKey` parcelables. On API 33 and later it uses the typed `getParcelable`; below that it uses an `as?` cast, and a wrong type becomes null, so the result is skipped. I want to keep the public string signature, because `ExternalCardStarterImpl` and its callers deal in strings. The wrapping belongs at the screen boundary: `requestKey?.let(::RequestKey)` and the same for `resultKey`. A null key stays null, and the fragment then returns early without setting a result, which is the intended "no caller" case.

The starter calls `Screen.NewCardScreen`, no longer `Screen.NewCardScreen_qisEdAE`, an unclear name. It should call `NewCardScreen` directly. The fragment should read the wrapped string via `.text`. I still need to check that `newInstance` accepts the nullable wrapper types. A test should check two things: launching with both keys delivers a fragment result under the request key, and launching with null keys produces none.